The generated binding classes, such as RenteLioIncludePayTypeBinding and ItemChannelFlowBinding, read a shared mapper into a local in every static inflate and bind helper and then ignore it. Those dead reads and their import should go, leaving the delegation to the null-component overloads unchanged.

Each static inflate and bind helper does the same thing today. It assigns g_2.a to a DataBinderMapperImpl local, never reads that local, and then delegates to the overload that takes a null component. The comments next to these lines mostly say the value is unused. The ones in the Datareport bindings claim the read makes sure the data binding setup is loaded. I don't see why that would matter, since the delegating overloads probably resolve what they need on their own, but I still need to look at what touching g_2 would trigger before I treat that comment as wrong. My plan is to delete the local in every helper and the g_2 import across all the binding classes, instead of suppressing warnings or keeping the read.

The DataBinderMapperImpl import stays for now. After this it may be unused in some files, so I need to check each one. Some comments sit above those lines and still describe the mapper read, so they should be dropped or reworded. A test should confirm that inflate with and without root and attachToRoot, and bind on a view, still return a working binding.